The dispatch task in the callbacks package is still written against short, opaque type and method names (p1.e_2, n0_2, g_2, f0_2, and a method called just `a` on the database). That makes it hard to tell what each branch does. It should use the real SQLite query, ExoPlayer format and decoder-reuse types, and the database's query callback. Behaviour must not change, so the code reads the same way as the other callback classes now being cleaned up.

Right now `run` has two branches. Case 0 casts `arg` to p1.e_2 and the `extra` field to ItemListHolder. It then calls `transactionHolder.database.a(entry.i(), itemListHolder.items)`. Reading that, the entry is a query object, `i()` returns its SQL, and `a` is the query callback. So the types become SupportSQLiteQuery, `getSql()` and `onQuery`, which match what ResultDispatchTask uses for the plain-string case. The default branch casts to n0_2 and g_2 and reads f0_2.a into an unused local. It then calls `listener.U(format)` and `holder.b.Z(format, reuseInfo)`. These are a format and a decoder-reuse evaluation, and f0_2.a is the SDK level. They become Format, DecoderReuseEvaluation and Util.SDK_INT.

I'm only renaming types and method calls, not reworking the code. The holder type i5.o.a_2 and the listener calls U and Z stay as they are for now. Renaming them would spread into other listener classes, which still need a look. The database's `onQuery` method has to exist under that name in the database type. A test should confirm that case 0 passes the query's SQL and the item list through unchanged. It should also confirm that the default branch calls U before Z, with the same format.